The Robolectric test classes each keep their own copies of the same small helpers: opening a screen, typing into a field, reading a field's text, waiting for the next started screen, and picking the server's rows of a table by one column's value. The copies have started to differ slightly. The home, community and mine tests should share one version so a fix lands everywhere at once.

In the home tab test, `signs(uid)` streams `server.rows("signs")`, keeps the rows whose `user_id` equals the uid, and collects them to a list. The community test has a private `where(table, key, value)` that does the same thing for any table. The mine fixture has its own `rows(s, table, key, value)`. The other helpers are copied the same way. The mine fixture's `open`, for example, also sets the intent's class, while the community one does not. I am moving these helpers into `TestSupport` as public statics, since that class already owns the server and `await`. That is better than moving them up into a base class such as `HomeSupport`, because the mine and community tests do not share one.

The home test then imports everything from `TestSupport` statically, and `signs` simply returns `where("signs", "user_id", uid)`. Its `Collectors` import is no longer needed. The shared filter should keep table order, as the community version promised. It should also match on the string value in the same way, so a row without the key still fails loudly rather than being skipped. Callers of the mine `open` that relied on it setting the intent's class probably need a look. The existing sign-in tests are the check: their counts of sign rows per user must come out the same.